When a HistoryData is deep-copied, the per-minute temperature data is first mapped into a temporary list and then copied again into a new ArrayList. That is a needless extra allocation on every copy. The copy should be built in one pass, with identical results.

Right now deepCopy clones each entry of minuteTempData with copyOf(). It collects the clones through map, which makes a throwaway List. Then it wraps that list in ArrayList(...), which copies the elements a second time. The final object is correct, but each deep copy makes one more list than it needs. History records can hold many minutes of readings, so the cost grows with the data. I want to use mapTo with a fresh ArrayList as the destination, so the clones go straight into the list that the constructor receives. Kotlin should infer the element type from the constructor's parameter type, which is probably an ArrayList of arrays. I'll check that this compiles without an explicit type argument.

The other fields keep their current copying. The semantics must not change: every inner array is still a new copyOf() instance, and an empty minuteTempData still gives an empty mutable ArrayList. A test should deep-copy a record and assert three things. The minute data matches by content. Every inner array is a different instance from the original. Changing an element in the copy leaves the original unchanged.